In the seasonal net-usage chart code of the power usage screen, the first element of the seasonal dataset is held in a local called `tmpModel1`. That name says nothing about what the value is, which makes the branch hard to follow. Give it a meaningful name with no change in behaviour, in line with the ongoing readability cleanup.

Right now, once `getCombinedChart` runs and `arrNetUsageSeasonaldataset` passes `checkArrayNotNull`, the code takes element 0 into `tmpModel1`. It then uses that local in two places. First, it sets `NoUsageFound` when the list has exactly one entry whose average and usage value are both empty strings. Second, when usage exists, it passes the entry's average and highest values to `setTopValue`. The name `tmpModel1` hides the fact that this is the first season's record, so I'm renaming it to `firstSeason`. Both uses are in this block, so renaming them together is all it takes.

This is a pure rename. The size check, the `equalsIgnoreCase("")` conditions and the `setTopValue` arguments stay exactly as they are. The related cleanup of the dashboard's speech-input request code is a separate readability fix and has no link to this local. The behaviour doesn't change, so existing tests should still pass. A test worth having checks that a single empty seasonal entry still suppresses the top values, and that a non-empty first entry still fills them.